The admin map tests open the listing map directly with hand-set intent extras, and they use old contract numbers like "5001". Nothing checks that an admin can actually reach the map the way a real one does. The listing-map test should follow the real path: Home, the contracts list, the contract's "Central do anunciante", then the map button. Both tests should use the current contract numbering, such as "26-0451".

Right now listingMapSavesTheDevicesGps calls admin() and then opens Adm_Mapa directly. It passes the extras "origem" = "Home_Anunciante" and "andautonum" = "00001001". That only proves the screen works when given those extras. It says nothing about whether Home_Anunciante's map button passes them. nearbyClientsAreMarkers opens Adm_Contrato_Proximos with "cto" = "5001", and that number no longer matches the contract fixtures, which now use numbers like "26-0451". The shared base is getting a central(cto) helper. It walks from Abertura through the admin menu and the contracts list into the contract's central, and some of the other admin tests are moving to it. So the map test should call central("26-0451"), click bt_mapa and wait for Adm_Mapa.

I keep the existing checks the same: the stored point marker at -30.0305172, then the buttonmeugps round trip. If the central's button passes the same andautonum, that marker should still appear, and this now tests the real wiring. The nearby-clients test stays a direct open, because it isn't launched from the central. It only needs the new contract number.